ShootDateTime breaks the equals/hashCode contract. Equality looks only at shootKeyword and ignores case, but hashCode mixes in format, conditions, dateRange and mediaIdEntries, so two objects that are equal can hash differently. Hash-based sets and maps then keep duplicates or miss lookups. hashCode should agree with equals, so equal instances always produce the same hash.

Right now hashCode starts at 1 and folds in format, conditions, shootKeyword, dateRange and every MediaIdEntry, using 31 as the multiplier. When mediaIdEntries is empty it multiplies by 31 once more. equals, per the class comment, compares only shootKeyword. So "Beijing" and "beijing", or two instances with the same keyword but different date ranges or media entries, are equal yet hash differently. Even hashing shootKeyword.hashCode() alone would not fix this, because String.hashCode is case-sensitive. Lowercasing the whole string first is also fragile, because case-insensitive comparison works per character, and whole-string lowercasing can change length or behave differently for some characters.

I'll hash only a non-empty shootKeyword, walking its code points and folding each one with toUpperCase followed by toLowerCase before mixing it in with 31. That double step matches how case-insensitive comparison of single characters normalises them, so any two keywords equals accepts map to the same sequence. A null or empty keyword returns 1. Equals probably treats empty and null the same, but I still need to check that. Other fields no longer affect the hash, which is allowed since unequal objects may collide. I'll update the class and method comments to match. A test should check that keywords differing only in case, plus differing format, dateRange or media entries, give equal hashes, and that null and empty keywords both give 1.